A log-debug command can end early on its own. It reports "failed by stop cmd" and puts the log level back even though nobody sent a stop. This seems to happen when the command is picked up before it shows up in the command list. A debug session should stay at the requested level for its whole timespan and report success unless it is actually stopped.

Right now the processor marks the command as running through CMDProcessor.refreshCMDStatus(cmdName, STATUS_RUNNING). It then polls CMDProcessor.getCMDStatus(cmdName) in the wait loop and again when deciding whether the session was stopped. The comment I'm leaving records the cause: addCMD queues the bean before it lists it, so the processor can start running first. In that case the refresh probably has no entry to update, getCMDStatus does not return STATUS_RUNNING, and the loop exits at once. The level is restored, and "stopped" comes out true.

The fix is to set cmdStatus on the bean itself and to read that field in both the loop condition and the stopped check. I keep the refreshCMDStatus calls so the listed status still follows the command, which matters once the bean is in the list. A stop command still has to end the loop. That works only if the list holds this same bean instance and the refresh writes its cmdStatus field. I still need to check that in CMDProcessor, and also whether the field needs to be volatile, because another thread writes it while this loop polls it. A test should start the processor before the command is listed and assert it stays at the requested level until timespan elapses and then replies with success. A second test should assert that a real stop still ends it with the failed reply.